Across the screen-mirroring activities, member names carry stray suffixes that make the code harder to read and search. Examples are a receiver field called broadcastReceiversett, a loader called loadDatavid, view fields like imgbacks and imgstarts, and helpers like broadcastreceiver() and wificheckstep(). In the video album screen, the receiver field and the private data-loading method should get plain, conventional names that match the equivalent members in the sibling activities. Behaviour must not change: the same broadcast action is registered, the receiver is still released in onDestroy, and refresh still reloads the albums.

In the video album activity, the BroadcastReceiver field is named broadcastReceiversett. It is registered once in onCreate for the package name plus ".Mirror_BucketVideoActivity". onDestroy unregisters it inside a try/catch after a null check. The private loadDatavid method creates a screenmirror_video_PhoneVideoAlbumController, sets the listener and starts loading. Both init and the public refresh method call it. The "sett" and "vid" suffixes carry no meaning. The same odd names appear in BucketVideoActivity, Screenc_StepActivity and Screenc_SacanningActivity, which are being cleaned up in the same pass, so this file should follow the same convention: broadcastReceiver and loadData.

I am doing a plain rename and not a broader refactor, such as moving registration into a helper the way the step and scanning activities get registerBroadcastReceiver(). Here registration is already a single inline call in onCreate, so a wrapper would add nothing. Keeping the change to names only keeps it mechanical and easy to review. The field is package-private, so before renaming I need to check whether anything outside the class refers to broadcastReceiversett. The same goes for comments in this class. BucketVideoActivity's class comment points readers at its own field by name, and that reference is being updated there. loadDatavid is private, so only its two call sites in this class need updating. refresh keeps its public name because other code probably calls it.

There are no edge cases in behaviour. The IntentFilter action string, the null check, the swallowed exception in onDestroy and the order of calls in init all stay the same. A test, or a manual check, should confirm two things. First, the album list still loads on create and on refresh. Second, a broadcast with the ".Mirror_BucketVideoActivity" action is still received while the activity is alive and not after onDestroy, with no leaked receiver reported. A full build will catch any missed references.